The HTTP protocol layer exposes its request sender and the handle it returns under single-letter names: a class `l` with a static method `a(...)`, a type `f`, and a cancel method also called `a()`. Every screen that sends or cancels a request has to use these names. Code that starts and cancels requests is therefore hard to read and review, and "a" means two different things. The sending entry point, the request handle type and its cancel operation should have descriptive names. Callers should read clearly, and sending, cancelling and the wait dialog must behave exactly as they do now.

This entity starts its network requests the same way in several methods. It builds a request and takes `getPostContent()` as the tag. It passes the request, `mReqListener`, the tag and `null` to `l.a(...)`, stores the result in `mReqHandler`, and calls `showWaitDialog` with either 30000 or 0 and the request's type id. The field `mReqHandler` and the field `mBackgroundReqHandler` are both declared as `f`. `cancelReq()` and `cancelAddLabel()` each null-check their handle, call `a()` on it, and then clear the field. Nothing about that flow is wrong. The trouble is that `l`, `f` and `a` tell the reader nothing. The static sender and the cancel method also share the name `a`, so a line like `mReqHandler.a()` hides the fact that it aborts a request.

I plan to rename things in the protocol package itself rather than layer something on top. I considered two alternatives. A thin wrapper class with good names around `l.a` would leave the opaque type in every field declaration. It would also add a second way to send a request. Comments at each call site would drift as the code changes. Giving the sender class, its static send method, the handle type and its cancel method real names fixes the problem at the source, and every caller reads correctly afterwards. I'll call them `HttpRequestSender.send(...)`, `RequestHandler` and `cancel()`.

This has to be a pure rename. The argument order of the send call stays as it is: request, listener, tag, null. The return value is still stored in the same fields. The wait-dialog timeouts stay at 30000 or 0 exactly where they are now. The cancel paths keep their null check and still clear the field afterwards. Several methods keep a local `Context context = this.mContext` that nothing reads. I'll leave that alone and not mix cleanup into a rename. I also need to check where `mBackgroundReqHandler` gets assigned. Its type changes and its cancel call is updated here, but whatever assigns it probably also goes through the sender and needs the same update.

The rename ripples through the project. The recommendation screen (`KuRingRecommendEntity`) holds its own `mReqHandler` as `f`, sends through `l.a`, and cancels with `a()` in three places. It needs the same treatment. Other screens and helpers very likely follow the same pattern, so I'll search for every import of `com.iflytek.http.protocol.f` and `com.iflytek.http.protocol.l`. I'll also find every `.a()` call on a handle, and the compiler will flag any I miss. Other short names remain in the imports, such as `dialog.ck`, `dialog.e` and `querysyspushmsg.b`. They are outside this task, and I'll keep the scope limited to the request sender and handle.

One thing needs care. If the handle type has other methods, or implements an interface whose method is also named `a`, renaming its cancel method must not collide with or change any override. I'll check the handle type's declaration before renaming, so that `cancel()` is the only operation that changes name.

The build is the first check, because any missed caller will fail to compile. Beyond that, a test should confirm that sending returns a non-null handle and that the listener is wired the same way as before. It should also confirm that calling `cancel()` on that handle stops the request, so the listener gets no later result. Finally, `cancelReq()` should leave `mReqHandler` null, and calling it twice in a row should be harmless.